The slot game screen with the 5x3 reel grid and nine win lines (DradaVoFragment) still points at old helpers and locations. It takes GamesComponent from a promo view package, colours win-line numbers through ThemeColorResolver, and hides the keyboard through the old hideKeyboard call on AndroidUtils. Other game and chat screens are moving to the shared DI component, the common colour helper and the delayed keyboard-hide call. This screen should use those same shared pieces, so it stays consistent with its siblings and keeps building once the old ones are retired.

Right now the fragment imports GamesComponent from app.promo.view and ThemeColorResolver from the theme package. It calls AndroidUtils.hideKeyboard(requireContext(), main_pandora_slots, 0) when the bet button on mitaVia is clicked, just before it asks dradaVoPresenter to load a game. Win-line text colours come from ThemeColorResolver.getColor with the application context in three places. One is the loop that lights up the circles for winLines. The other two are in showCoins, which first resets every line to R.color.pandora_slots_win_line_default and then highlights the first `linesValue` entries from `colors`.

The need is consistency. Other fragments are being moved the same way: BranoDexFragment, the TelvaFen slot and the support chat screen. Their GamesComponent import moves to com.melvorix.torsaria.di, ThemeColorResolver gives way to com.melvorix.utils.ColorAssistant, and hideKeyboard calls become hideKeyboardDelayed. If this screen is left behind, it keeps a dependency on the old locations. That probably breaks the build once those locations are gone.

I do three things here. I swap the GamesComponent import. I call hideKeyboardDelayed with the same arguments, so the zero delay stays. I replace each ThemeColorResolver.getColor with ColorAssistant.getColorCompat. I pick getColorCompat and not resolveColor, which TelvaFen uses, because this fragment passes colour resource ids like R.color.pandora_slots_win_line_default. TelvaFen passes an attribute, R.attr.western_slot_win_line_default. resolveColor presumably resolves theme attributes, so using it here would be wrong for plain colour ids. I still need to confirm that getColorCompat exists on ColorAssistant with a (Context, Int) signature, and that hideKeyboardDelayed takes (Context, View?, Long/Int). I'm not changing the `colors` array, the index arithmetic (`it - 1`), the alpha toggling, or the ordering in showCoins, where the reset runs before the highlight.

For testing, I'd check that showCoins(null) leaves every circle in the default colour with its line image hidden. I'd check that showCoins(n) colours the first n circles from `colors` and shows their lines. I'd check that the win-line highlight sets alpha to 1 and the matching colour for each 1-based line number. On the bet button click, the keyboard should be hidden and then loadGame should be called with mitaVia.value.